Today the live tab's tests only check watching: they list open rooms and replays and open one of each. Nothing checks the broadcaster's side of starting a live room. That flow goes from the live tab's start entry to the set-up screen, picks a cover from the device gallery, names the room, chooses goods and starts broadcasting. The new room should then show up in the server's list and in the tab after a refresh. We also want to pin down that a room left open is closed and kept as a replay the next time set-up opens.

The live tests currently have one scenario, watchTheLiveAndReplayListsAndOpenOneOfEach. It logs in as a viewer, compares the live list against the server's getAliveList response, and opens a live room and a replay in PlayerActivity. The getAliveList call sits inline in that assertion. The broadcaster's path through CameraTestActivity has no coverage at all. That means the cover upload, the goods picker result and the start-live request could all break without any test noticing.

I need the open-room list in more than one place now. I'll pull the getAliveList query into a small rooms() helper and have the existing test use it too. That keeps the page and pageNum parameters in one spot. Otherwise they could drift apart between the viewer and broadcaster tests.

The hard part is choosing a cover. The set-up screen's add_img shows a menu dialog. Item 1 leads to PhotoActivity, which reads images from MediaStore. Under Robolectric there is no gallery, so I'll register a tiny ContentProvider under MediaStore.AUTHORITY. It answers every query with one row whose DATA column points at a real file I write into the app's files dir. The file only needs to exist and be uploadable, so three bytes are enough. PhotoActivity probably loads off the main thread. So I'll poll, sleeping briefly and idling the looper up to 100 times until the adapter has a row, rather than assume one idle suffices. After tapping the photo and the floating confirm button, I hand the picker's result back to the set-up activity with receiveResult. Robolectric won't deliver it on its own. I considered stubbing the image pick directly, but going through the menu and picker exercises the real wiring, which is the point.

Goods selection works the same way. I tap tv_choose_good and follow to LiveChooseGoodsActivity. I check the first item is "小保养套餐", select two rows and assert the counter reads "已选商品（2）". Then I confirm and feed the result back. The camera and storage permissions must be granted up front, or the set-up screen won't open. Opening it is shared with the last step of the test, so it goes in an openSetUp helper. Starting a live as user 13800000001, the shop account, distinguishes it from the viewer account used in the first test.

After tv_start_live, the server should hold a third open room. Its alive_name should be "保养直播" and its cover_adr should match uploads/ followed by a word-character name ending in .jpg. I match a pattern because the stored filename is generated. Then I finish the set-up screen and pull the tab's swipe layout with the existing pull helper from ShopJobsTest. The new room should appear at position 2 in the list.

The last check covers cleanup. Opening set-up again should close the room that was left open. The open list drops back to 2 and replayList grows to 3, because the room was recorded. This pins down that an abandoned broadcast doesn't linger as live and isn't lost either. One thing still needs a look: these counts assume the seeded data has exactly two open rooms and two replays. The first test's "车品直播间" at row 0 suggests the seed, but I should confirm the fixture before relying on the exact numbers.